VKException keeps a redundant private field that points back at the object itself, and its fluent setters return that field instead of the instance directly. This adds noise and an extra field to every exception object. I want the class cleaned up so the setters plainly return the instance, with chaining working as it does now.

Right now VKException declares a private field `self` initialised to `this`, and setCaptcha, setRedirectUrl and setErrorText each assign their values and then return `this.self`. Since `self` is only ever set to `this`, the field is pure indirection. It costs a reference slot per instance, and a reader has to check whether it is reassigned anywhere. Within this class it is only assigned at declaration. Returning `this` directly is the obvious simplification. I'll drop the field entirely rather than just stop reading it, so nothing else can come to depend on it.

Behaviour is unchanged. Each setter still mutates the same fields and hands back the same object, so callers chaining calls such as setCaptcha(...).setErrorText(...) keep working. It is probably worth a quick search for other references to `self` before deleting it, but it is private. A test can pin that each setter returns the very instance it was called on and that the getters reflect the values set.